The Russian (Cyrillic) transliteration table, which is the Transliterator's default, repeats by hand many entries that the simple table already defines with the same value: the marks that produce nothing (tatweel, sukun, alef maksura, the small Quranic signs and stops) and the apostrophe used for hamza and yeh-with-hamza. The copies can drift apart whenever the simple table gains or changes a key, leaving the Russian output inconsistent or incomplete. The Russian table should take those shared values from the simple table and keep only what is really Cyrillic. Its output for current input must not change. The Bengali table has the same problem and gets the same treatment.

Right now RussianTransliterationTable implements TransliterationTable directly. Its buildTable creates a fresh HashMap with capacity 60 and fills every key itself. Most entries are real Cyrillic values, but a good share are not specific to Russian at all. Hamza and yehHamza map to an apostrophe. Tatweel, alefMaksura, sukun, hamzaAbove, the small high and low signs, the stop marks and smallLowMeem all map to the empty string. The class comment says the table covers the keys SimpleTable fills, so these are copies of whatever SimpleTable puts there.

The trouble is duplication. If SimpleTable gains a new silent mark, the Russian table silently lacks it until someone remembers to copy it. I want the Russian table to extend SimpleTable, start from super.buildTable(), and overwrite only the keys whose value really differs. The other way would be a shared helper that both call to add the silent marks. But inheritance matches what the comment already claims, that this table is a Cyrillic version of SimpleTable's keys. It also guarantees the key set can't fall behind. I'll do the same for BengaliTransliterationTable. There sukun must stay overridden with the virama, since its value differs.

The edge cases follow from relying on the parent's values. Before dropping each local entry, I need to confirm that SimpleTable really gives hamza and yehHamza an apostrophe and gives every dropped mark, including sukun, the empty string. If any differs, that key has to stay overridden here. Any key SimpleTable fills that Russian never set will now appear with SimpleTable's value. The comment suggests there are none, but I still need to compare the key sets. Every Cyrillic put after the super call still wins, because HashMap.put replaces. Ayn keeps its Russian "‘" and the "al" and "ta_marbuta" entries stay Russian. The map's initial capacity is now SimpleTable's choice, which only affects sizing.

I also need a look at SimpleTable itself. It must be non-final, buildTable must be overridable and must return a fresh, mutable map per call. It probably already implements TransliterationTable, so the Transliterator's use of the Russian table as its default still type-checks; that needs a check too. The class comments on both tables should say that the shared keys keep their SimpleTable value.

A test should build the Russian table and check several things. It should contain every key of SimpleTable's table. Hamza and yehHamza should give "'" and tatweel, sukun and alefMaksura should give "". The Cyrillic overrides, such as alefMadda "а̄", ayn "‘" and "al" "аль", should be unchanged. Transliterating a sample word should give the same output as today. For Bengali, the same test should also check that sukun is still "্".